Touch handling in the wallpaper's effect base class and particle emitter compares the incoming action against bare integers such as 1, 2 and 3. Each meaning has to be explained by a comment. The checks should read as the named Android motion-event actions, and behaviour should stay the same.

In BaseEffectDrawingAbstract, onTouchEvent sets onTouch only when action equals 1, and a comment says each subclass's onUpdate acts on that flag. The value 1 is the platform's ACTION_UP. The literal hides that, so a reader has to trust the comment or look up MotionEvent. ParticleEmitter has the same habit with 2 for move and 1 or 3 for release or cancel, and its onTouchEvent should be updated in the same pass.

I'll import android.view.MotionEvent and compare against MotionEvent.ACTION_UP. I prefer this to defining local constants, because the platform names already say exactly what is meant and cannot drift from Android's values. The comment stays, reworded to name ACTION_UP, since it still explains who consumes onTouch. The constants have the same values, so behaviour is unchanged. A test could send ACTION_UP and confirm onTouch becomes true, then send ACTION_DOWN and ACTION_MOVE and confirm it stays unset.